Role checks get very slow, or seem to hang, when the role hierarchy has cycles or shared sub-roles. A cyclic hierarchy is only cut off by the search-depth limit, and roles reachable by several paths are searched again each time. Each sub-role should be searched at most once per check, with results unchanged.

Today `isInRole` first checks `isInImmediateRole`. If that misses, it walks the sub-role tags and recurses with `depth + 1` while `depth < searchDepth`. It keeps no record of what it has already explored. A cycle such as A → B → A is therefore only stopped by the depth limit. The existing comment says that with 256 this means up to 256 levels. With more than one branch per level, the number of calls can grow exponentially, and a diamond-shaped hierarchy re-searches the same sub-roles again and again.

I keep the protected signature so subclasses and callers are unaffected. It delegates to a private overload that carries one `HashSet` of sub-role tags, shared across the whole search. A tag is skipped if `visited.add` returns false, and the depth check stays as a second bound. I mark a tag visited before looking it up, so a role that isn't found is also not retried. I still need to check that `HashSet` and `Set` are imported.

Tests should cover three cases. A two-role cycle where the player lacks the role returns false, and each sub-role is looked up only once. A diamond hierarchy visits its shared sub-role once. A role reached through a cycle or several levels down is still found.